Bundle product options do not carry the server's upgrade add-on and topping flags, so any screen that reads an option cannot tell whether it is an upgrade or a topping. The option also needs to be usable wherever the app expects a customization detail or a product detail, so it does not have to be copied into another type first. Both flags have to survive when an option is passed between screens in a Parcel.

Today BundleProductOptions is Comparable, Cloneable, Parcelable and a CartLineItem. It has no field for upgradeAddOn or isTopping, so Gson drops those keys from the JSON. I'll add both as exposed int fields with matching @SerializedName values and read-only getters, in the same int-as-flag style the class already uses for isModifier and loadMoreClicked. I'll also declare that the class implements CustomizationDetailRawInterface and IProductDetail, so that code built around those interfaces can take an option directly. I still need to check which methods those two interfaces require and whether the class already has them. If it does not, the class won't compile until they are added.

Parceling is where this can break. writeToParcel ends with compId, isModifier, loadMoreClicked, and the Parcel constructor reads them back in that order. So I append upgradeAddOn then isTopping to the end of both, in the same order, which keeps every earlier field where it was. Being ints, they need no null handling and default to 0 when the JSON omits them. A test should build an option with both flags non-zero, write it to a Parcel, reset the position and read it back through CREATOR. It should check the two flags and a field written before them, such as loadMoreClicked. A Gson test should confirm that both keys map, and that they come out as 0 when absent.